In GLGame, a dialog that is shown and then quickly dismissed can stay on screen. showDialog() creates the dialog later on the main thread, so an early dismissDialog() call finds nothing and does nothing. A dismiss should always close a dialog that was shown before it.

Right now showDialog() takes the stateChanged lock, but the dialog field is only assigned when its posted runnable runs on the main thread. dismissDialog() runs at once on whatever thread calls it. It checks dialog under the same lock, and if the show runnable has not run yet it sees null and returns. The dialog then appears afterwards with nothing left to dismiss it. The lock can't fix this, because the race is about when the posted work runs, not about two threads touching the field at once.

So I have dismissDialog() post its own runnable to Looper.getMainLooper() through a new Handler, and keep the null check and the stateChanged lock inside that runnable. Both runnables go onto the main looper's queue, so a dismiss posted after a show runs after it and finds the field set. That also puts dialog.dismiss() on the UI thread. I update the doc comment on showDialog() to say this. One edge case: a dismiss posted before any show still finds null and does nothing, which is the intended behaviour. A test should call show then dismiss back to back from a background thread and check that no dialog remains once the main looper is idle.